The file-move helper in Common copies a file by streaming it to the output directory and then deleting the source. If reading or writing fails partway, the input and output streams are never closed. This leaks file handles and can leave the destination file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens a FileInputStream on inputPath + inputFile and a FileOutputStream on outputPath + inputFile. It copies through a 1024-byte buffer, then calls in.close(), out.flush() and out.close() in sequence. Any IOException thrown by read or write skips all of those calls. If the output stream's constructor throws, the input stream is never closed either. The fix is to open both streams in a try-with-resources block, with the copy loop and flush inside it. The streams then close in reverse order even on failure, which is cleaner than hand-written finally blocks with null checks.

Nothing else changes. Paths still get a trailing slash, the buffer size stays the same, and the source is still deleted afterward. That deletion now happens only after both handles have been released, which is what it needs. A test should make the write fail, for example by pointing at an unwritable output directory. It should then confirm that no handle on the input file is left open and that the source is not deleted.